The contacts sync code maps Android phone, email, address, event and IM type codes as bare integers such as 1, 7, 17 or 13. It works, but it is hard to read and easy to get wrong. A reviewer can't tell that 17 means a work mobile without checking the platform docs. Each of these numbers should be expressed through the platform's named ContactsContract constants, so the meaning is obvious and mismatches between the reading and writing directions are easy to spot. Sync behaviour must not change: every mapping should resolve to exactly the same values as today.

In the phone procedure, a static block fills TYPE_MAP, a SparseArray from an Android phone type code to the vCard TelephoneType set it stands for. The keys are plain integers: 1, 7, 3, 2, 5, 4, 17 and 13. For example, 1 gives HOME plus VOICE, 17 gives WORK plus CELL, and 13 gives FAX alone. The reverse direction in VCardPhone uses the same kind of bare numbers, and so do the email, address, birthday and IM code paths. Nothing is broken. The trouble is that the two directions can only be checked against each other by memorising the Android constant table.

I am replacing each literal with its CommonDataKinds equivalent: Phone.TYPE_HOME, TYPE_OTHER, TYPE_WORK, TYPE_MOBILE, TYPE_FAX_HOME, TYPE_FAX_WORK, TYPE_WORK_MOBILE and TYPE_OTHER_FAX. These are compile-time constants, so the compiled values stay the same, and importing CommonDataKinds keeps the lines readable. I could instead declare private constants inside this project, but that would copy the platform table and could drift from it. Referencing the framework directly is the authoritative choice.

The existing comment about append and unordered keys still holds, because the keys keep their order. I will also check that pager types, which VCardPhone returns, are still absent from TYPE_MAP, and how the lookup handles a missing key. The other files need the same treatment:
- VCardEmail and AddEmail use the Email types.
- VCardAddress and AddAddress use StructuredPostal types.
- The row conversion functions use the defaults Phone.TYPE_OTHER and Email.TYPE_OTHER, plus Event.TYPE_BIRTHDAY.
- The IM code uses PROTOCOL_CUSTOM where -1 stood before.

For the IM case I still need to confirm that PROTOCOL_CUSTOM really equals -1, since indexOf returns -1 for an unknown protocol. A test should pin each Android type to its expected TelephoneType set, and check that a round trip from VCardPhone.getType back through AddPhone keeps every mapped type.